The DMT report list and its receipt printing fail quietly or leave stale screens. When a row's tax amount cannot be worked out, the recycled row can keep showing the old value, and the status button can stay hidden on recycled rows. A failed status check does nothing, so the user can't tell whether the tap worked. Saving the receipt PDF leaves the file stream open, and a failed save still goes on to print. Printing errors are dropped silently. Users should see rows that match their data and a clear message when a check, save or print fails.

In onBindViewHolder, the tax amount is set inside a try block, and the catch only prints the stack trace. Rows are recycled, so when the tax part throws, the holder probably keeps whatever tax_amount showed for an earlier item. I will hide tax_amount in that catch so a failed row shows nothing rather than wrong data. The same recycling problem probably applies to dmr_status. Some other code path likely hides it. I will set it to VISIBLE right before attaching its click listener so each bind starts from a known state. Whether any later branch in the bind should hide it again is something I still need to check.

The status request's onError callback is empty. A network or server failure therefore gives the user no feedback. The success path already uses SweetAlertDialog, so the simplest consistent fix is to print the error and show an ERROR_TYPE dialog titled "Status check failed". Using a toast would break the dialog style the adapter already has.

Both PDF builders call document.writeTo(new FileOutputStream(path)) and never close the stream. The comment after the first one says the print step reads the file from disk once the document is closed, so an unflushed or open stream is a real risk. I will switch both to try-with-resources so the stream is closed on both the success path and the error path. In the first method a failed write still drops through to closing and printing. Instead, on IOException it will close the document and return, because printing a missing or partial file makes no sense. The second builder's catch only gets the stream fix here, and whether it also needs an early return is worth a look. openGeneratedPDF catches every exception and does nothing with it. I will print the stack trace and show an "Unable to print:" toast, and I will update its doc comment, which currently says the exception is ignored.

Tests should check four things. A row whose tax parsing throws shows no tax_amount even after the holder has been reused. dmr_status is visible after every bind. A failed status request shows the error dialog. A write failure in the first builder shows the toast and never calls the print step. A print failure should also surface the toast instead of passing silently.